The storage-permission success handler in the home screen fragment has a misspelled private method name, onPermisisonGarnted. It reads badly, is hard to search for, and invites more typos when someone calls it. It should be spelled correctly wherever it is defined and called, with no change in behaviour.

The handler has two call sites. One is the runtime permission result path, taken when grantResults has an entry and the first one is PERMISSION_GRANTED. The other is the result path for requestCode 0, taken when returning from the settings page and PermissionUtils.checkPermission now succeeds. Both call the misspelled private method. That method shows the "Storage access granted" success message through MsgHandler and then calls refreshEvent. The problem is only the name. The logic is correct, so I am renaming it to onPermissionGranted and leaving the body alone.

Because the method is private, the rename only has to cover this class. I still want to search the project for the old spelling, probably also in comments or other fragments that copied the pattern, so nothing stale is left behind. No other callers should break. A test adds little beyond confirming that the project compiles and that granting permission still shows the success message and refreshes the list.